Many test classes each declare their own copy of the same "server busy" failure reply, and one test borrows another's version from CateActivityTest. The hotel order test should use a single shared busy reply, so every failure test agrees on one definition.

HotelOrderTest keeps a private FAILED string, a reply with result "0" and msg "服务器繁忙". It uses it once, to make the second page of left orders fail before a later scroll asks for that page again. HotelCommentListActivityTest, GrogShopActivityTest, GrogshopDetailActivityTest, NewsListTest, MessageNoticeTest and EatAndEnjoyActivityTest each hold the same copy. EatAndEnjoyActivityTest also imports a public BUSY from CateActivityTest, which makes one test class depend on another. I move BUSY into TestUtil, next to answering and answered, and point every caller there, HotelOrderTest included.

The old BUSY and FAILED have different text: BUSY has an errno field and msg "服务器忙". NewsListTest and GrogshopDetailActivityTest check for a "服务器繁忙" toast, so the shared reply must carry that msg or those checks fail. In HotelOrderTest the test must still show that the failed page is asked for again and that the list reaches 12 rows. Nothing there reads the message.